Our response model classes mark every JSON-mapped field with two annotations from a `ua` package, `c_2` (which takes a key string) and `a_2`. Their meaning is unclear, so anyone reading or editing these beans cannot tell how fields map to server keys. I want these models to use the standard Gson annotations instead, so the mapping is obvious and searchable. Every field must keep exactly the same JSON key, including the ones whose field names differ from their keys. The other response and request models should be converted the same way.

Right now every mapped field in `ProductDetailsResponse` has `@c_2("...")` and `@a_2` on it. That covers `ServerDateTime`, the `InspData` list, and all the fields of the nested `ProductData`. Since `c_2` takes a key string, it probably names the JSON key, and `a_2` probably marks the field for inclusion. Still, nothing in these classes says so. Other beans follow the same pattern, among them `ProductDetails`, `VerifyPincodeResponse`, `ServiceSyncResponse`, `ProfileResponse`, `OpenCaseResponse` and `OrderIdResponse`, and so do the Kotlin request classes `RequestByAmcNCr` and `NcrByAmcRequest`.

My plan is to replace each `c_2` with Gson's `@SerializedName` carrying the same string, replace each `a_2` with `@Expose`, and swap the imports to match. A field without a key string stays without one. `Email` in `ProfileResponse`, for example, only gets `@Expose`. I will keep the annotation order each file already uses, because the order has no effect.

Key strings are where this could go wrong, and the comments in this class already flag the risky cases. The field `image` maps to "Image" and `landMark` to "Landmark", differing only in case. `timeLineStatus` pairs with "Status", `lastServiceDate` with "Closedate", and `productid` with "ProductId". I thought about renaming fields to match their keys so the annotation could be dropped, but the comments say to keep both names as they are. Code elsewhere reads these fields by name, so I will copy every string unchanged and leave field names alone. `ProblemListResponse`, with "Reporatedproblem" against `Reportedproblem`, gets the same treatment.

This is only an annotation swap, so behaviour should stay the same. `InspData` can still be null when the key is absent, and no getter replaces it with an empty list. `sort` is a primitive int and stays 0 when never assigned. The Parcel constructor still overwrites the `""` default of `image`, possibly with null. The `Parcelable` code in `ProductData`, `ProductDetails`, `ProfileResponse` and `OpenCaseResponse` does not touch the annotations, so parcel order and content stay as they are.

Other places still need a look. One is whether the shared Gson instance is built to exclude fields without `@Expose`. If it is, every field that had `a_2` must get `@Expose`, or the field will quietly stop deserializing. `ServiceHistoryResponse.Products` has no annotation today, and I will leave it unannotated. I also need to check whether anything still refers to the `ua` annotations, and whether the shrinker keep rules mention them or need to keep Gson's annotations, which matters most for the `@Keep` Kotlin data classes. There are more model files than the ones I listed, and they should all be converted in one pass so the two styles are never mixed.

A test should deserialize a sample product-details JSON and assert each field is populated. It should focus on "Image", "Landmark", "Status", "Closedate", "ProductId" and "sort", plus `ServerDateTime` and a two-element `InspData`. A second case with "InspData" and "sort" missing should pin null and 0. For the request side, serializing an `NcrByAmcRequest` wrapped in `RequestByAmcNCr` should produce "authentication" and "data" keys with the lowercase-initial inner keys. A Parcel round-trip of `ProductData` confirms nothing moved.